The profile avatar-and-nickname test runs under Robolectric's default graphics. The real app decodes the avatar from its file at startup, and that decoding probably does not behave faithfully under default graphics. So the test may not reflect what users see. The test should exercise the avatar the way the app actually loads it.

Today ProfileTest.profileAvatarAndNickname runs in Robolectric's default graphics mode. The avatar in the app is decoded from its file when the app starts (AppRun). Under default graphics that decode is probably stubbed, so the test may pass without really checking the avatar. I want this one test to run with native graphics, declared by a GraphicsMode annotation on the method, so the real decode path is exercised. I'm limiting it to this test rather than the whole class or the project configuration, since the other tests don't need it and native mode costs more.

The catch is that Robolectric builds a separate sandbox per graphics mode, and each sandbox loads AppHarness again. Its static console buffer would then split into two, and output from one mode's sandbox would be lost to the other. So AppHarness has to keep a single buffer per JVM, stored in the system properties under a shared key and fetched with computeIfAbsent. The test should then confirm that both the avatar and the nickname show up after the real decode.